The dependency component still gets the cached enabled flag and the list of class names for the network setup from providers with unclear names in an unrelated package. It should use the clearly named network-layer providers, so readers can tell what each value is.

Right now zzaB lazily fills zzZ from ep.zzq.zzb(), and the network wiring block gets classNames from ep.zzo.zzb(). The names say nothing about what comes back. The network package already offers BooleanFalseProvider.provideFalse() and ClassNamesProvider.provideClassNames(), which probably provide the same values. Pointing both call sites at those providers makes the intent readable. The null-check caching in zzaB and the order of the other lookups (zzam, zzaN, zzas, zzJ, zzaC, fa.zza.zzc) stay exactly as they are.

Before switching, I still need to check that provideFalse() really matches what zzq.zzb() returns, and that provideClassNames() gives the same list in the same order. Otherwise the network setup would change in a subtle way. I also need to look for other callers of the ep providers. A test should check that zzaB returns false and caches it, and that the class name list passed on is unchanged.